The configuration element classes, including the data grid row, header, empty-state, static table and grid, build their cells and child components with collection helpers whose names (a_2, c_2, d_2, k.c) say nothing about what they do. That makes the construction logic hard to read, review and maintain. I want these classes to use a well-known, documented collection utility library for filtering, mapping and list transformation. The way rows, cells and components are built must not change: same split between cells and other children, same order, same case-insensitive summary matching.

Today the row constructor filters `model.children` twice on whether `summary` equals "VTDataGridRowCell", ignoring case. The matching children are wrapped through `d_2` with an `a_2` lambda into `ConfigurationVisualItem.ComponentWrapper(item, this)`. Those wrappers are copied into an ArrayList, mapped through `k.c` with `ConfigurationVisualItemVTCell.Transformer`, and copied again into `cells`. The children that do not match go through `k.c` with `ConfigurationVisualComponent.Transformer` and end up in `components`. The companion `Transformer` is an `a_2<Node?, ConfigurationVisualComponentVTDataGridRow>`. From how they are used, `a_2` is a function, `c_2` a predicate, `d_2` a transformed collection view and `k.c` a list transform. Their names make that unclear.

These match Guava's `Function`, `Predicate`, `Collections2.transform` and `Lists.transform` one for one, so I am mapping them directly instead of rewriting the loops by hand. A hand rewrite would be more code to review and could quietly change ordering or laziness. The sibling classes (grid, header, empty, static table) get the same substitution so every `Transformer` shares one type. That matters because this row's `Transformer` is passed to `Lists.transform` from the grid.

Several things outside this file have to agree, and I still need to check them. `CollectionFilters.filter` must accept a Guava `Predicate`. `ConfigurationVisualItemVTCell.Transformer` and `ConfigurationVisualComponent.Transformer` must be Guava `Function`s, or these calls won't compile. Kotlin SAM conversion should handle `Predicate { item: Node -> ... }` and the `Function` lambda. In the row, `components` is assigned the result of `Lists.transform` directly, not a copy. That result is a lazy view that re-applies the transformer on each access and does not support `set`. I need to confirm `k.c` behaved the same way before relying on it. `cells` stays an ArrayList copy. That copy forces the lazy `Collections2` view during the constructor, so each wrapper receives `this` before construction finishes, as it does now.

A test should build a row node with mixed children, including a "vtdatagridrowcell" summary in other casing. It should check that cells and components split as complements, that child order is kept, and that each wrapper's parent is the row. It should also check that `Transformer.apply` yields a row for a node.